On the leaders tab, when I open an entry's detail and tap History before the stats finish loading, the history never appears. The switch to History while the stats load is simply lost. I'm left on a blank or stats view with no history rows. The same race exists the other way round, and on the My Entry tab. Whatever tab I pick last should load and be the one shown, and a stale error from the other tab should not linger.

Today the stats-complete handler in EntryDetailView unconditionally makes mStatsView visible. The history-complete handler does the same for mHistoryView. So whichever load finishes shows its own view, whatever the segment now says. When the user taps History while stats are still running, the checked-change listener probably starts a refresh that gets dropped because a load is already in flight. Nothing retries it. Rather than queueing requests or cancelling the running task, I'll have each completion handler check mCategorySegment's checked id. It shows its view only if its own button is still selected. Otherwise, if the other half isn't Complete, it calls refresh() so the dropped load runs then. The listener should also hide error_view on switch, since an error belongs to one half. MyEntryTabPage has the same pattern and needs the same fix.

Edge cases: the user flips back to stats before stats finish, which needs no extra load, and the other half may already be Complete, so nothing should restart. The test holds the serial executor with a new StandIn helper, holdTasks, built on a latch that times out, so tasks can't complete early. It then opens a leader's detail, taps History, and releases the hold. It waits for previous_list to get rows and asserts the history view is shown and the stats view is not.